The package detail screen shows wrong or ugly money amounts in the buy-now dialog. The total and saved amounts are computed in floating point, so some quantity and price pairs show stray digits instead of a clean amount like 31.5. Reopening the dialog after changing the quantity shows totals for the kept quantity, but the quantity field does not match them. Opening buy-now before the package has loaded can crash instead of telling the user. The main package image also ignores the display options the dialog image uses. Amounts, quantity and image should all be consistent.

Right now the quantity buttons and `buySoon` set the two dialog totals by multiplying `packageNum` by `Float.parseFloat` of the price strings from `goodsPackageFormBean`, then joining the result onto the currency symbol. Float arithmetic on decimal prices is inexact. A price that cannot be held exactly in binary, times a small count, can print with trailing noise digits. Even a clean result prints in float style, such as "30.0" for a whole price. The comment says 3 packages at "10.5" show 31.5, but that works because 10.5 happens to be exact in binary. For money on a checkout screen that is not good enough.

I will parse the price strings straight into `BigDecimal`, multiply by a `BigDecimal` of `packageNum`, and print with `toPlainString`. Since the value comes from the string and not from a float, the product is exact, and `toPlainString` never falls into exponent notation. I thought about keeping float and formatting with two decimals. That hides the noise by rounding, forces a fixed scale the server did not send, and still rests on an inexact value. Switching to double has the same basic problem. The result scale now follows the input: "10.5" gives "31.5", "10.50" gives "31.50", and "10" gives "30". That matches what the server sends better than a float rendering does. The same expression goes into all three places that set the totals: the minus handler, the plus handler, and `buySoon`. I'll fix the comment above the minus branch so it says decimal math.

The dialog's quantity field is never set in `buySoon`. The existing comment admits this: totals start from the kept `packageNum`, but the quantity text is not. So a user who bought 3, closed the dialog and reopened it sees totals for 3 next to whatever the layout shows by default. I'll set `tv_bug_soon_quantity` from `packageNum` before the totals and update the comment to match.

For the empty case, the comment at the buy-now click says a failed or pending load leaves `goodsPackageFormBean` null and buying is refused with a message. `buySoon` itself still dereferences the bean without checking. I'll put the null check at the top of `buySoon` with a `showMessage`, so the method stands on its own whatever path calls it, and no dialog is created. How the click case and any other callers behave still needs a look, so they don't end up showing the message twice.

Edge cases: a price string that is not a number still throws, now from the `BigDecimal` constructor rather than `parseFloat`, and a null price string still throws too. Neither gets worse, but neither is handled; that depends on the server data. The minus branch's lower bound and the plus button background logic stay as they are. Separately, the main package image in the load callback is drawn with `imageLoader.displayImage` but without `options`, while the dialog image passes them. I'll pass `options` there too so both images get the same loading and fallback behaviour.

A test should check that 3 at "10.5" shows 31.5 with nothing trailing, and that a price like "0.1" times 3 shows exactly 0.3. Reopening the dialog after the count has reached more than 1 should show that count next to matching totals. Calling `buySoon` with no loaded package should show the message and create no dialog.